The rewarded-ad listener for the base bottom sheet dialog fragment no longer builds, because it reaches the fragment's rewarded flag through getter and setter methods that the fragment does not provide. It needs to build against the fragment as it is now, and the rewarded-ad behaviour must stay the same.

Today onAdShown calls fragment.getRewarded() and, if it returns true, calls setRewarded(false). That reset is there so repeated taps do not fire the reward twice. It then dismisses the sheet only when the lifecycle is at STARTED or later, and sends the result either way. onAdFailed calls setRewarded(true). The fragment is probably Kotlin, and its rewarded property is probably exposed to Java as a plain field rather than through accessors, the same way saveDialog in the binding fragment is becoming a @JvmField. So the accessor calls no longer resolve. I will read and write fragment.rewarded directly. I will not add accessors back, because that would fight how the fragment exposes its fields.

The logic stays the same: the same check, the same reset before the dismiss, and the same lifecycle gate. I still need to confirm that rewarded really is a public, non-private field on the fragment. A test should check three things: a failed ad sets the flag to true, a shown ad clears it, and a second onAdShown does nothing.